The force-upgrade component's font-provider factory still uses the unclear `epz` interface. It also calls `fontProvider()` on the application component, which no longer matches the renamed `provide…` accessors. Bring it in line with the other component-backed factories so the component wiring compiles consistently.

Today ForceUpgradeFontProviderFactory implements `epz`, an interface whose name gives no clue to its role. On each call it fetches the font provider from `module.movieClipsApplicationComponent.fontProvider()` and throws a NullPointerException if the result is null. The sibling factories (EventBusProviderFactory, StringHelperProviderFactory, ResourceHelperProviderFactory, and the font factory for the activity component) are moving to dagger.internal.Factory and to `provide…` names on the application component, such as `provideEventBus()` and `provideFontProvider()`. This class would then be the odd one out and would probably stop compiling against the renamed accessor.

The fix is to import and implement Factory and to call `provideFontProvider()` on the component. I leave the behaviour as it is: no caching, and the same null check and message. I should still check that the application component really exposes `provideFontProvider()` and that no remaining code refers to `epz` or to `fontProvider()`. A test should confirm that `get()` returns the component's instance each time and that a null result still throws with the existing message.